The user-config field composables, namely the string, number, file and path-with-project-option fields plus the add/remove field actions, still call `Input`, `PathInput` and `IconButton` with the old parameter names. The UI component library has renamed those parameters, so this file no longer compiles against it. The call sites need updating to the current names so the config form builds and behaves as before. That covers text editing and commit, error highlighting, path picking with an enable toggle, the picker label, and the trailing add/delete buttons. No behaviour or layout should change; this is a naming migration only.

Today each field composable passes named arguments that match an older component API. `StringUserConfigField` and `NumberUserConfigField` hand `Input` two callbacks. One is `onValueChange`, which only updates the local `tfv` and, for numbers, filters the text to digits and '-'. The other is `onValuePropagate`, which also writes `asValueArgument(it.text)` into `field.valueState`. The error flag goes in as `isErrorValue`. `PathInput` is given `value`, `onValuePropagate`, `isErrorValue` (which here is the error text itself), `selectText`, `isEnabled`, `modifier` and `trailing`. `IconButton` takes `imageKey` and `onAction`. The library now uses different names, so every one of these named arguments has to map to its new counterpart.

The mapping follows the meaning of each callback, not string similarity. For `Input`, the per-keystroke callback becomes `onInput` and the commit callback becomes `onChange`, with the bodies unchanged. I have to be careful with `PathInput`: its old commit callback `onValuePropagate` becomes `onValueChange`. That name means "commit" for `PathInput` but was the keystroke callback's old name on `Input`, so a blind rename would wire things wrong. The rest is direct: `value` becomes `path`, `isErrorValue` becomes `errorText`, `selectText` becomes `filePickerLabel`, `isEnabled` becomes `enabled`, and `trailing` becomes `trailingAction`. On `IconButton`, `imageKey` becomes `icon` and `onAction` becomes `onClick`.

One rename needs a closer look. In `PathInputWithProjectPathOption`, `modifier = Modifier.sizeIn(maxWidth = 400.dp)` becomes `inputModifier`. I read that as the width cap belonging to the text input inside the composite, not to the whole row with its picker and trailing action. I'll check the new `PathInput` signature to confirm that `inputModifier` is where the old `modifier` was applied. If the outer `modifier` still exists with a different scope, the layout could shift. The `paddings` argument keeps its name in both `PathInput` calls. In `FileUserConfigField`, `filePickerLabel = null` keeps whatever default the old `selectText = null` produced. I'll also confirm the `PathInput` commit callback still returns the string, since both lambdas end with `it`.

Other call sites move with the same library update: `MenuItem(text = ...)`, the short cards' `templateInfo` and `menu`, and the menu's `expanded`. They are separate files, so here I only touch this file's composables. The `when (field.trailingAction)` branches that dispatch to `AddFieldAction` and `RemoveFieldAction` stay as they are. So does the comment about not overwriting the value while the project directory is in use, and the project-path checkbox logic is untouched.

The compiler checks most of this, but swapped callbacks would still type-check, so a test should cover behaviour. Typing in the number field must filter out non-digit characters other than '-' while leaving `field.valueState` unchanged until commit. Committing must store `asValueArgument(text)`. The path input must be disabled while the project path is in use, and a committed path must update `inputPath` without replacing the value in that state. A non-null error string must show the error, and clicking the trailing icons must call the matching `TrailingAction`.